When a message wrapper type is not one the sync job knows, CampaignSyncJob aborts with `E9.e_2`. The same happens in many other exhaustive branches across the codebase. That name tells nobody reading a crash report what went wrong. These unreachable fallthroughs should raise the standard Kotlin exception for a `when` with no matching branch, so failures are recognisable and consistent everywhere.

In CampaignSyncJob, three branches dispatch on the concrete type of `messageWrap`. The first collects payloads, with widget messages becoming a singleton list. The second picks a type string, "flex" or "widget". The third gathers triggers, and widgets get an empty list. Each branch ends by checking for `WidgetMessageWrapper`, and any other wrapper throws `new E9.e_2(false)`. What that class represents is unclear. It is constructed here with `false`, and elsewhere with `0`, and neither form says that the throw means "no branch matched". I'll replace it with `kotlin.NoWhenBranchMatchedException`, which carries exactly that meaning. The alternative is to keep the class and just add comments, but the name would still show up in stack traces, so I'm not doing that.

Control flow stays the same. Unknown wrappers still abort the sync, and only the exception type changes. I'll make the same swap in the other places that throw `e_2`, fix the imports that reference `E9.e_2`, and update comments that mention it by name. A test should pass an unrecognised wrapper subtype and assert that `NoWhenBranchMatchedException` is thrown. It should also confirm that flex and widget wrappers still take their existing paths.